The panoramic video detail screen has helper methods whose names say nothing true about what they do. The method that fetches app info is called as if it counted unfinished downloads. The one that fetches the score is called as if it freed memory. The one that renders the detail view is called as if it only refreshed a download badge. The download button field also carries a stray "2" suffix. This misleads anyone reading or changing the screen. The names should describe the real behaviour, consistent with the sibling detail screens for movies and games, with no change in runtime behaviour.

In this activity, initData reads the AppInfo extra. If both iconAccess and wideImg are empty, it calls getUnfinishedCount. That method builds an ApiRequest against ApiUrls.APP_INFO and starts a RequestTask with what 2. Otherwise it calls updateDownloadBadge. When no task is found for the app, or the task's mStatus is at least 4, it also calls cleanMemory. cleanMemory builds a ScoreValue request with an "appId" param and starts a RequestTask with what 0. The handler's case 2 stores the returned body and calls updateDownloadBadge again. That method updates downloadButton2 from DownloadManager.obtainTask. If mStatus is exactly 5, it hides the button and shows downloadDoneIcon, and the method probably goes on to fill in the rest of the detail UI.

None of these names matches what the code does. getUnfinishedCount requests app info. cleanMemory requests a score. updateDownloadBadge is the general "render this app" step. MovieActivity and AppDetailActivity carry the same mismatched names, so I'm renaming all three in step. The fetch becomes requestAppInfo and the render becomes showAppInfo everywhere. The secondary request gets a name for what it actually fetches: requestScore here, matching the requestScore AppDetailActivity already calls, and requestRecommend in MovieActivity. I rename downloadButton2 to downloadButton because no second button exists to justify the suffix.

I could give the methods generic names like loadData and render, but the three screens do slightly different secondary requests, and a generic name would hide that. Keeping the pattern parallel across the activities also means a reader who knows one screen can follow the others. This stays a pure rename. I'm not touching the conditions: the isEmpty checks on iconAccess and wideImg, the `>= 4` guard, and the `== 5` check all remain exactly as they are.

Every call site has to move together. That means the handler's case 2, both branches of initData, the field declaration, the findViewById assignment, and the two uses inside the render method. The private methods should have no callers outside this class, though I'll grep to be sure. downloadButton2 is package-private, so I need to check whether PanoramicPlayClickListener or anything else in the package touches it before renaming. I also need to confirm that no existing member named downloadButton or requestScore would collide, including one inherited from LauncherActivity.

Since behaviour must not change, a test should pin two things down. When iconAccess and wideImg are both empty, an APP_INFO request goes out and the view renders once it returns. When either one is present, the view renders immediately, and the score request fires only when there is no task or its status is at least 4. The done icon should replace the download button only when the status is 5.